The fragments and base classes import their event-bus types from a scattered set of packages: the poster and subscribe annotation from event, eventbus, bus or annotation, and EventMessage/EventType from either message or event. These do not line up with the greenrobot EventBus library the code already uses for ThreadMode. Every class should use the greenrobot bus directly and one shared package for the app's message types, so the project builds and events actually reach their subscribers.

At the moment CalendarTab1Fragment posts through EventPoster.getDefault() and marks its handlers with @EventSubscribe, including one that passes threadMode = ThreadMode.MAIN, where ThreadMode comes from org.greenrobot.eventbus. The base classes register with EventPoster from an eventbus package, while the fragments import EventSubscribe from event, annotation or bus, and EventMessage/EventType from message or event. With the package names not matching from file to file, these imports probably do not all resolve. Even if they did, a subscriber only hears posts from the same bus instance, and an annotation the bus does not scan is ignored. I'll point everything at org.greenrobot.eventbus.EventBus and @Subscribe, and move EventMessage/EventType to app.event. I won't add a wrapper that keeps the EventPoster name, because ThreadMode is already greenrobot's and another indirection layer only hides which bus is in use.

In this fragment, onSwitchClick posts ImportFlag and onEventMainThread receives it. The same pattern runs through BaseBindFragment, BaseBindActivity, BaseFragment2, FirstFragment and the Kotlin view files, which change along with it. FirstFragment also picks up PreferenceUtils in place of PreferenceStore. There is an edge case in BaseFragment2: it registers from onCreateView, and greenrobot throws when a subscriber registers twice, so that path still needs a look. A test should check that posting ImportFlag flips isOnlyI and the switch icon, and that SET_LANG reaches the base classes.